The generated detail activities for overtime, leave, go-out and business-trip requests are wired to view-injection and intent-builder types with unclear names such as j.a.b.e.c_2 and j.a.b.a.a_2, and methods called just a. No one can tell which view callback, finder or builder method is which, so these classes are hard to read, debug or keep in line with the AndroidAnnotations runtime the app relies on. The activities should use the library's standard, descriptive types and method names, with no change in behaviour when they are created, bound to views or launched.

Right now OverTimeDetailActivity_ implements j.a.b.e.a_2 and j.a.b.e.b_2 and keeps a j.a.b.e.c_2 as its viewInjector. In onCreate it swaps its notifier in through the static c_2.a, reads extras and registers itself via initInjector, calls super.onCreate, puts the previous notifier back, and then sets the layout. Each setContentView overload calls viewInjector.a(this). The activity finds views through a generic a(int). It binds its fields in a(j.a.b.e.a_2 viewFinder), which assigns headIv through scrollView and then calls init(). The nested OverTimeDetailIntentBuilder extends j.a.b.a.a_2, reads inherited fields named a, b and c, overrides a(int requestCode), returns a j.a.b.a.f_2, and sets extras through super.a.

The trouble is naming. Every role except listener registration is called a, so the view finder, the change callback, the notifier swap and the start-for-result override all look the same. From their use these types are almost certainly AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. In the builder, a is the context, b the intent and c the last options bundle. Before relying on that I still need to check that the org.androidannotations.api library on the classpath has exactly these signatures: replaceNotifier returning the previous notifier, a static registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged(HasViews), startForResult, extra, and the protected context, intent and lastOptions fields.

I'll point the classes straight at the library types. Another option is to keep the j.a.b wrappers and only give their methods better names, but that leaves a second copy of the API to maintain. I'll write the types fully qualified at each use rather than adding imports, so the import block stays as it is and the new names can't clash with anything already imported. That's verbose, but the change stays mechanical and easy to review.

Behaviour has to stay the same. The order in onCreate matters: the notifier is swapped in, extras are loaded before super.onCreate so the base class already sees overTimeId, fromTag and formId, the previous notifier is restored, and only then is the layout set, which fires the change callback. The builder keeps its three branches. If a fragment was set, the result goes to the fragment. If the context is an Activity, it goes through ActivityCompat with the options. A plain context just calls startActivity and drops the request code. The cast in internalFindViewById is still unchecked, and ids missing from the layout still leave fields null before init() runs.

LeaveDetailActivity_, GoOutDetailActivity_ and EvectionDetailActivity_ have the same wiring and need the same renames, including their viewInjector or viewHelper fields and their setUpInjection or initInjector helpers. Any code that starts these screens through the builder's old a(int) has to call startForResult now, and that needs a search. Once nothing references the j.a.b types they can probably go, but that also needs checking across the project first.

A test should check four things. First, that extras are in the base fields by the time the base onCreate runs. Second, that after the layout is set every bound field is non-null and init() has run once. Third, that the previous notifier is restored after onCreate. Fourth, that startForResult sends the intent to the fragment when one is set, uses the activity path with the request code otherwise, and falls back to startActivity for a non-Activity context, carrying the taskid, from and bid extras.